In GoodsdetailsActivity's onActivityResult, the result checks for the login request and the size-picker request compare resultCode against a bare -1, with a comment explaining that -1 means "OK". Make these checks read plainly as "result OK" so the intent is clear, without changing behavior.

Today onActivityResult switches on requestCode. Case 1 is the login result, which reads the "isfalse" extra but acts on nothing. Case 9 reads "sid" from the returned Intent. Both cases are guarded by `resultCode == -1`, and a comment says that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment. The comment can also drift from the code, and a search for RESULT_OK will miss these checks.

The class extends NoStatusActivity, which is probably an Activity subclass, so RESULT_OK is inherited. I can write `resultCode == RESULT_OK` with no import or qualifier and drop the part of the comment about -1. I keep the note that the login result changes nothing here. The constant's value is -1, so there is no behavior change. Any test just needs to confirm that results with RESULT_OK are still handled and that canceled results are still ignored in both cases.